BuyFreeAdAuthRuleDialog does not read as ordinary DialogFragment code. It calls unclear helpers, R() for the host activity and U() to close itself. The dialog should use the standard fragment API for its window background and for closing, matching the sibling dialogs being cleaned up alongside it.

Right now onCreateDialog gets its transparent background through R().getResources(), and the close handler calls U() before finishing ruleInfo.activity. Neither name says what it does. From how they are used, R() probably returns the host activity and U() probably dismisses the fragment. The sibling dialogs, BuyFreeAdAuthRemindDialog, BookBonusDialog, BuyFreeAdAuthDialog and ReadPrivilegeDialog, have the same pattern. They move to requireActivity() and dismiss(), so I'll do the same here. I'm choosing requireActivity() over getActivity() because onCreateDialog only runs while the fragment is attached, and requireActivity() fails with a clear exception rather than letting a null through.

The behaviour should not change. The close button still dismisses first, and it finishes the host activity only when ruleInfo is non-null. A null ruleInfo still just closes the dialog. The other dialogs also rename listener and manager calls, which needs checking against their interfaces, but this class has none of those. A test should pin down two cases: tapping iv_close dismisses the dialog and finishes the activity when ruleInfo is set, and it leaves the activity running when ruleInfo is null.